Compiler and lint warnings in the BLE and provisioning helpers, such as unused locals, `var` that should be `val`, redundant `!!` and one-shot temporaries, hide real problems. Clear them so the build is clean, with no change in behaviour to scan-record parsing or Wi-Fi configuration.

In `BleUuidParser`, the scan-record loop reads each length byte into `fieldLengthRaw` only to mask it on the next line. That can collapse into one expression that still does `toInt() and 0xFF`. In the 0xFF manufacturer-data branch, `companyIdLow` and `companyIdHigh` are read and never used. The logic treats the two company-ID bytes as something to skip, so the reads do nothing and the locals can go. Dropping them removes the `scanRecord[index + 1]` access, though. On a truncated record that access could have thrown. I still need to check that the later reads in the branch cover the same indices, or a truncated-record case could behave differently.

The sibling cleanups are of the same kind. `DatagramPacket p` and `network` in `UdpClient` become `val`. In `IGenBleHelper`, the `json` temporary is dropped. In `ApConfigHelper`, the `!!` on the argument to `escapeString` goes, which probably means `escapeString` takes a nullable type. A test should pin that a configured flag of '1' and a zero length byte still parse as before.